The gateway status polling in the gateway bind utilities passes its status callback through a redundant cast to HttpCallback when calling CloudClient.queryGatewayStatus, which needs an extra import. This is noise that hides intent. Clean it up without changing how polling behaves.

Right now the polling loop sleeps for 2000 ms, calls CloudClient.queryGatewayStatus with the current key, the gateway id from unbindCallback.info and a new StatusCallback(this), and then decrements GatewayBindUtils.pollCount. The callback is explicitly cast to HttpCallback. That cast is what keeps the HttpCallback import alive in this file. StatusCallback probably already is an HttpCallback, so the cast does nothing except clutter the call. I'll drop the cast and the now-unused import and leave everything else alone.

The check I need is that StatusCallback really is assignable to the parameter type queryGatewayStatus expects. If it is, the call resolves to the same overload and compiles without the cast. If it is not, the cast was hiding a runtime ClassCastException, and removing it would turn that into a compile error. I need to confirm this before removing it. The sleep, the pollCount decrement and the timeout accounting in the comment stay as they are. This is part of a broader naming and cleanup pass in other files, such as the url renames in UserApi. A compile plus the existing polling path is enough to verify it. No behavioral test should change.